The callback adapter in the crashlytics package no longer compiles against the rest of the app. It still refers to placeholder helper types, such as its own Intrinsics, a billing response wrapper, event-channel and state-holder classes, a log sink and handler pair, and a value pair. It also reads fields and calls methods under names that no longer match their owners. The other modules have already moved to the Kotlin runtime, kotlinx flows, the Play Billing result type and the mu logger. This class should build against those same types and names, and every callback branch should keep doing what it does now.

The adapter is one class that implements many callback interfaces, and `kind` picks the branch. Right now it imports types that the surrounding code seems to have dropped. Intrinsics comes from a runtime package, billing responses use a BillingResponse with a public `responseCode` field, shared events and purchase state go through EventChannel and StateFlowHolder, and logging goes through a LogSink that is cast to LogHandler. The other changed files already use kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow types and mu.KLogger, so this class is probably one of the last holdouts.

The fix is to point the imports at the real types and update every call site that depends on them. In the billing callback that means taking a BillingResult and reading the code through `getResponseCode()`, not the field. FlowHolder.sharedEvents and manager.channel become MutableSharedFlow. The purchase state becomes a MutableStateFlow, read from `manager.state` instead of `purchaseFlow`. `tryEmit` and `getValue` exist on those flow types, so the flow logic stays as it is. The shared event is still emitted on every response, and a non-zero code or a null list still leaves the purchase flow untouched. In the Tealium branch the logger type becomes KLogger, and the cast I keep is harmless. I could try to keep the old wrapper types and adapt them, but adding an adapter layer around library types that everything else already uses directly would only spread the mismatch.

Several member names have drifted as well. The Braze tracker now comes from `analyticsEventRelay.sessionManager.brazeTracker` rather than from a cast of the session manager itself, which would probably fail at runtime anyway. The consent events expose `vendors` in place of `consentString`. The Idle singleton is `Idle.instance`, the IOL starter field is `iolSessionStarter`, and UserData uses `hasValidSubscription` and `hasValidEPaperSubscription`. In the AppsFlyer branch I call the tracker's own `trackSubscriptionPurchase()` rather than reaching into its lazy AppsFlyerLib and context. That probably keeps the "af_subscribe" event inside the tracker, but I need to confirm it logs the same event. The scheduler call becomes `AndroidSchedulers.mainThread()`. Pair2, pdf.model.OutlineElement and app.pagegrid.ThumbnailBarView replace their old imports.

Two overrides have to follow their interfaces. `awaitResult(TaskHandle)` becomes `then(Object)`, casting to TaskHandle at the top so the switch body stays the same. `applyTo` becomes `apply_2`. Preconditions.checkState replaces Conditions.checkState with the same message. I also update the field Javadoc so it lists the branching methods by their new names.

There are edge cases to keep. The Braze else-if chain still logs only under the first match, so the consent branches keep passing true for AcceptedAll and false for AnyConsent. The billing branch still falls back to the empty list when the state value is null. The cached-user fallback still builds a false, false status when no cached data exists. Anything still calling `awaitResult` or `applyTo` directly on this class needs a look. So do the `logConsentChoice` signature, which must accept whatever type `vendors` has, and the places that build the Braze tracker and IOL starter fields.

A test should check that a BillingResult with a non-zero code still emits PurchasesUpdated but leaves the state flow unchanged, and that code 0 with purchases updates it. It should check that an IomblEvent reaches the AppsFlyer subscription call, that AcceptedAll passes its vendors with true, and that `then` on an incomplete task throws the state error rather than waiting.